The Twitter connection settings screen is hard to follow because its names say nothing about their purpose. The toggle that connects or disconnects the Twitter account is called `tBtn1`, and the static field that carries the OAuth redirect intent from the settings tab into the activity is called `intent_`. Anyone reading the OAuth flow has to trace each one back to where it is set before its meaning is clear. I want both to have names that say what they are. The screen must behave exactly as it does now, and every place that uses them, including the settings tab, has to keep compiling.

Today the activity has a `ToggleButton` field, `tBtn1`. `getView` finds it in the row view under `R.id.toggleButton1` and checks it when both `token` and `tokenSecret` are non-empty. Only after that does it attach the checked-change listener, which either calls `doOAuthLogin()` or calls `deleteToken()`. Two error paths also declare a local `ToggleButton tBtn1`, look it up with the activity's `findViewById` and uncheck it: the runnable that an inner catch posts to `comHandler`, and the outer catch around the request. Separately, `public static Intent intent_` works with `doOAuthFlg`. When the flag is set, resume passes `intent_` to `super.onNewIntent` and reads the callback `Uri` from it through `getData()`.

Neither name helps a reader. `tBtn1` comes from the layout id and says nothing about Twitter. `intent_` looks like a temporary name, yet it is the channel through which the browser redirect reaches this activity. I'll rename them to `tglTwitter` and `redirectIntent`. I'm not renaming the layout id `toggleButton1` in the same pass. That would mean editing the row layout XML, and probably anything else that looks the id up, which goes beyond a readability change, so `findViewById(R.id.toggleButton1)` stays as it is. Restructuring how the redirect intent gets here, for example replacing the static fields, is also a bigger change than this one needs.

The locals in the two catch blocks hide the field because they share its name. I'll rename those locals to `tglTwitter` too, so each block reads the same as before and the name still means "the Twitter toggle" everywhere. They keep using the activity-level `findViewById`, exactly as they do now. The inner one still runs on the handler and the outer one runs directly in the catch. Inside the listener, the `isChecked()` call and both `setChecked` calls switch to the new field name. The order of the initial `setChecked(true)` and the listener attachment stays the same. That order is what keeps restoring the stored state from starting a login, and the comment explaining it stays where it is. The guarded log calls and `mask(...)` stay as they are.

`redirectIntent` is public and static, so other code refers to it. The settings tab's `onNewIntent` assigns `ComConfigActivity.intent_ = intent` just before setting `doOAuthFlg = true`, and it has to change to the new name in the same step or the build breaks. I'll search the project for any other reference to `intent_` or `tBtn1` before finishing. The same cleanup pass tidies up names and small forms in a few sibling activities. These include renaming the dialog view variable in the Twitter edit screen, spelling out `MODE_PRIVATE` and `KEYCODE_ENTER`, and dropping a redundant cast and a redundant `toString()`. None of that interacts with this file.

No behaviour changes, so tests should show that nothing moved. On the settings screen, the toggle should start checked only when a stored token and secret both exist. Turning it on should start the OAuth login, and turning it off should call `deleteToken()`. Returning from the browser with `doOAuthFlg` set should read the callback `Uri` from the redirect intent and exchange it once. A failed request should leave the toggle unchecked. A clean compile of both this activity and the settings tab is the first check.